On the recommended-friends screen, tapping anywhere on a recommended person's row adds them as a friend at once. The user never sees who they are adding and cannot back out. A tap on the row should instead open that person's profile, and adding should happen only from the profile's Add action or from the row's own add button on the right. The server-backed test for Vera's recommendations should follow this flow: tap Bobby's row, see his profile, press Add there, and check that only Bobby becomes a friend while Alice does not.

Right now RecommendListRowView.setOnContentClickListener passes the listener to setContentClickListener. Any tap on the row content outside the right button then goes straight to RecommendContentClickListener.onItemSelected, and that adds the user. The Recommended test in FriendsServerTest depends on this: it calls bobbysRow.performClick() and waits for ContactDao.isNormalFriend on Bobby. That is the problem. A single mis-tap on a name adds a friend with no confirmation, and the row behaves unlike other friend rows, where a tap shows the profile.

My fix moves the add listener onto rightButtonView. The row's own click then falls through to the list's item click, which probably opens ProfileDialog as it does for other friend rows. I still need to check that the list's item click really does that for recommendations. I prefer this to intercepting the content click and opening the profile myself inside the row view. The list already owns that navigation, and letting the tap fall through keeps the row view small. The button handler passes getUserMid(), so it always refers to the user currently bound to that row, even after the row is recycled.

The test has to change to match. It first waits until Bobby's name appears in the list. It keeps the previous ProfileDialog.current so it can tell a newly opened dialog from an old one. Then it taps Bobby's row through friendRow and tap rather than performClick, so the touch goes through the list the way a real finger would. It waits for a new, showing dialog and gives it window focus. Before pressing anything, it asserts that Bobby is not yet a friend, which pins down that opening the profile adds no one. It then finds the Add text through screen.getString(2131165513) in the dialog's decor view. That text view may not carry the click listener itself, so the test climbs the parent chain until it reaches a view with one and taps that. The existing assertions stay as they are: Bobby becomes a normal friend and Alice does not. The doc comment needs updating to describe opening the profile.

The test file also gains several imports: GroupHomeActivity, ImageViewerActivity, ContactSettingUpdate, ErrorCode, GetGroupArgs, GetGroupResult, ProfileAttribute, UpdateProfileAttributeArgs and UpdateProfileAttributeResult. They are probably for profile-related stubbing or for other tests in the same file; I'll check that each one is actually used.

Edge cases to watch: the parent walk could climb to the root if no ancestor has a listener, so the Add view must sit inside a clickable container. The tap on the right button must still reach the listener and not be swallowed by the row. The row tap must also not trigger the add any more, which the "not yet a friend" assertion catches.